The live-literal accessor objects for the email attachment and email classes do not build cleanly. Every accessor checks whether live literals are turned on by calling the enabled flag as if it were a function. Other accessor objects in the project already read it as a plain value, so these are out of step and probably fail to compile against the flag's declaration. I want these objects to check the flag the same way the rest of the project does, so the module compiles. Returned values and State caching must not change.

Every accessor in `LiveLiterals$EmailAttachmentKt` and `LiveLiterals$EmailKt` follows the same pattern. It checks `isLiveLiteralsEnabled()`. If that is false, it returns the backing field with the same name as the accessor. Otherwise it reads its State slot (`_state`, `_state2` through `_state10`, and so on), creates the State on the first enabled call, and returns the cached State's value on later calls. The comments in the file describe this: nothing is allocated on the disabled path, and each accessor has its own slot.

The problem is the guard. `LiveLiterals$ScheduleAdaptorKt` writes `if (!isLiveLiteralsEnabled) return ...`, so the flag is read without parentheses. That suggests `isLiveLiteralsEnabled` is probably a Boolean property rather than a function. If so, `isLiveLiteralsEnabled()` tries to invoke a Boolean, and Kotlin rejects it. Several files share the same mistake: the WrongDepartmentFragment and ProfileSettingsActivity accessor objects have the identical call form. I am fixing all of them together so the module builds as a whole. Some other files also need their guard brought into line, and I will check each one for stray parentheses.

I could make the call form legal instead. One way is to add a function of that name next to the property. Another is to turn the declaration into a function. Adding a second symbol with the same name invites ambiguity and leaves two ways to ask one question. Changing the declaration would mean touching the ScheduleAdaptor accessors and anything else that already reads it as a property. Dropping the parentheses at the call sites is the smallest change. It matches the form already in use and leaves the declaration alone. I still need to look at the declaration to confirm it is a property in scope for these objects, and not something that happens to resolve differently there.

Behaviour should not change. Each guard keeps its negation, and the early return still yields the plain field. The State-creation branch below it stays the same, including which slot each accessor uses. If the flag can change at runtime, reading it on every call still picks up the change, just as the call form was meant to. The comments stay accurate. That includes the one in `Int$class_Email` warning that sharing a slot would make one accessor return another's value. I am not moving slots, so that still holds. The `LiveLiteralInfo` keys and offsets stay as they are.

A few edge cases deserve a look. Some accessors break the signature across lines, with the return type on its own line, for example the `Int$arg_1$call_EQEQ...` and the three `joinToString` string accessors. The guard sits inside the body there, so the same edit applies. I also want no leftover `isLiveLiteralsEnabled()` anywhere in the file. A single missed one would keep the compile failure alive, so I will search rather than rely on reading.

A test should cover two things. With live literals disabled, each accessor returns its field default, for instance `true` for the `IsOutbound` literal in `Clear`, and no State slot is filled. With them enabled, the first call creates a State and later calls return the same instance's value. Two accessors in one object should also never return each other's value, which checks that slots stay separate. The most basic check is that the module compiles at all.